The game screen has no in-game menu. Pressing the right soft key during play does not pause anything, and several routines the menu needs still throw "not written". Players need to pause a game and choose from a list: resume, open the options, or leave for the main menu. While the list is open the falling piece and the game clock must stop, so the pause does not count as time played. Resuming must carry on where play stopped. The options must open over the paused game and close back to it. Leaving must not break the next game started.

Today `Board.runCommand` does one thing for the game screen (type 164): it redraws slot 16 when that slot is set. Key handling for 164 only passes keys to slot 13, and only in mode 3. `tick` only calls `play` in mode 3. `resetView` puts 164 through the generic path, which, when the elements vector holds more than three entries, takes element 1 as slot 10 and elements 2 and 3 as the soft buttons. That is not how the game screen's elements are laid out. The list's entry also calls helpers that are still stubs: `applyPhase`, `getState`, `hasEvent`, `loadResource`, `lookup`, `removeNode`, `resetLayout`, `sendEvent`, `setFlag`, `setResult` and `setStates`. So the menu cannot work until those are filled in.

I want to track the pause through the existing mode value and not add a new flag. When command -21 arrives and slot 15 is empty, I save the current mode in short 1, switch to mode 9, and create the list (type 25) in slot 15. `tick` then waits for `BoardRenderer.isActive` on the list before switching to mode 6 and updating the board. `play` only runs in mode 3, so the piece stops as a side effect. `applyPhase` and `getState` become thin wrappers over `setMode` and `getModeValue`, which lets the list put back the saved mode.

While the game is in mode 6, its keys go to the list's item list (slot 3 of slot 15), the same way a screen sends keys to slot 10. In `runCommand`, -69 becomes the focused item's short 8. Commands 13, 12 and -18 close the list through `disposeState`. Command 12 then sets phase 1 to replay the stage. Commands 13 and 12 stop there. Command -18 falls through to the normal switch to leave for the menu. The options command -22 also falls through, so the options screen opens over the still-paused game, and the list stays open when the options close.

The clock and countdowns (types 99 and 97) have to stop ticking. Otherwise the time keeps running under the menu. In the enable setter, disabling one takes it off the view's tick list (root slot 8), and enabling adds it back to the registry. The exception is a countdown whose height is already 1: it has run out and must stay off the list. `resetView` needs its own branch for 164: element 93 goes to the right soft holder, 94 to the left, and element 0 to slot 8 as the place the list opens over. On the other side, the 164 setup has to call `resetView`. Slot 20 must mark the board layer so the pause hides it. Focus handling must treat 164 as done, and `BoardRenderer.dispatch` must pull the list's root and items from its entry. The small stubs mostly just forward: `lookup` and `loadResource` go to `resolveId`, `setFlag` to `select`, `setResult` to `setSelection`, and `removeNode` calls `setParent(null)` and optionally `release`.

One corner case: `addChild` on the hub's popup place (type 98) must do nothing, because that place holds no slots. Another: -21 must be ignored while slot 15 is already set, so a second press cannot open a second list.

Tests should cover three paths. For the first, press the right soft key and check mode 6, that the list's root is shown, that the clock in slot 27 is not ticking, and that the piece row does not change for a while. Pressing again should give mode 3, an empty slot 15, a ticking clock and a falling piece. For the second, choose the second item and check that the options screen is type 161, has the game as its parent, and has no -39 item; closing it should give the keys back to the game, still in mode 6. For the third, choose the last item and check that screen 9 is shown, the game no longer ticks, and a freshly started game's piece falls normally.